The data-binding class for the fifth fragment maps two of its views by hard-coded numeric resource IDs, and it imports the ad library's R. If resource IDs shift, those views stop resolving. Every mapping should follow the current resources, keeping the slot each view binds to.

Right now the static block in FragmentFiveBindingImpl fills sViewsWithIds with three entries. Slot 2 uses R.id.tv_content, and R here is the imported com.hhjz.adlib.R. Slots 3 and 4 use the bare integers 2131297525 and 2131296512. Resource IDs are assigned when the project is built, so those literals only hold as long as nothing about the resources changes. Once they drift, mapBindings probably leaves those views null or binds the wrong ones. Going by the surrounding code, those two numbers stand for recycler_view and title_text in the app's own resources.

I'll make the app's R the imported one and refer to R.id.recycler_view and R.id.title_text by name. tv_content really lives in the ad library, so I'll keep it but fully qualify it as com.hhjz.adlib.R.id.tv_content. Dropping it or pointing it at the app's R would be wrong. The slot numbers 2 to 4 must not move, because the comment ties them to an array of 5. The other binding classes for the add-day, guide, pager item and adapter need the same treatment. A test should inflate this binding and check that the recycler and title fields are probably non-null and point to the right views.